The schema-editing operations report a modification and an event through several differently named calls: markChanged paired with fireEvent, fireOperationEvent or notifyListeners. Every operation should report changes the same way, so that listeners are reached consistently and the operation code is easier to follow and maintain.

In SetDerivationForST, execute, undo and redo each call markChanged on the simple type, then run the Overwriter step, then call fireEvent(this, 2, simpleType). Sibling operations do the same thing under other names. SetBaseTypeForST and SetCompositor use fireOperationEvent, and another operation uses notifyListeners. I am moving all of them to one pair, notifyModified and notifyEvent, with the same arguments as before. That way each class keeps its current order of modification mark, synchronizer step and event.

I am keeping the sequence in this class unchanged: notify modified, run overwriter.execute, undo or redo, then notify the event. The validation failure path in execute still rethrows before any notification. Because the old names are probably defined in the shared Abstract base, callers anywhere else must move too, and I still need to check whether the old methods should stay. A test should confirm that execute, undo and redo each mark the simple type as modified once and fire one event with code 2.